Several list and edit screens misbehave. An edit/follow-up screen opened from a list row can show the remarks of a different customer and dial the wrong number. This happens when another row is tapped before the system recreates the first screen. List screens and the edit screen that are closed while a load or save is still running leave a progress dialog behind. A day-month-year date string does not reliably convert to a timestamp for that day. Each screen should act for the customer it was opened for and clean up its dialogs when it closes, and date conversion should give the right day.

Tapping the connect button on a HotList row starts ConnectFollowUP. The edit screen probably does not read its customer from its own launch intent. It more likely reads shared state that the list sets on each tap, such as a static field or a singleton. If that is so, tapping Ravi and then Priya, and then having the system rebuild Ravi's screen from his intent, gives Priya's remarks and Priya's number. The fix is for ConnectFollowUP to take the customer id, phone and related data from the intent extras it was started with. The list must put those extras on the intent. I prefer this over clearing or resetting the shared state, because a rebuilt activity only ever has its intent. Any other screen that reads the same shared fields needs a look too.

For the dialogs, the list activities and the edit screen probably show a ProgressDialog when a request starts and dismiss it in the callback. If the activity is destroyed first, the dialog stays attached and the callback may touch a dead activity. Each screen should dismiss its dialog in onDestroy. Callbacks should skip UI work once the activity is finishing or destroyed. The save path behind edit_save_data needs the same guard as the initial load.

CustomerFragment.convertDateToTimestampnew should parse "dd-MM-yyyy" as exactly that pattern, in the default timezone. It should give the same millis as SimpleDateFormat with that pattern. The current parsing probably uses a different pattern or a different field order.

The tests should pin down three things. First, for the first row, building ConnectFollowUP from that row's own intent after another row has been tapped shows that customer's remarks from recycler_chat. With CALL_PHONE granted, tapping contact starts a call to "tel:5550101". Second, for every class in LISTS, and for the edit screen during a save, destroying the screen while requests are held leaves no dialog showing. That check relies on the holdRequests and destroyWhileLoading helpers in CrmTestSupport. Third, "15-01-2030" converts to that day. The CustomerDetails screens change alongside this work. They should open without extras and show the noimg photo. A history row that was bound from an entry without a next date, then rebound to one that has it, should show followup_date again.